The leaderboard and trade-history screens still reach product settings through the old product-specific configuration singleton. That class is being folded into the app's general configuration manager, and every caller now has to use `ConfigManager`. The follow-positions adapter is one of those callers. It needs to read the contract side, contract multiplier, display name and price precision from the general manager. Nothing users see should change: PnL rates, the "--" placeholder, the " Coin-M" suffix and price formatting must all stay the same. Leftover references to the old name block its removal and leave two names for one responsibility.

The adapter calls `ProductConfigManager.getInstance()` in a few places. When it computes unrealised PnL, it checks `contractSideMap(position.symbol)` and `getContractMultiplier(position.symbol)`. If either is 0 it returns "--". Otherwise it passes both values to `PnlCalculator.calcUnrealisedPnlEv`. When it binds a row, it uses `contractSideMap` to decide the suffix: 1 gives no suffix, and any other value appends " Coin-M". It also uses `getDisplayName` for the symbol text and `pricePrecision` to format the average entry price. All of these are plain lookups keyed by symbol. Only the class they are called on changes.

The need comes from the configuration lookups moving under `ConfigManager`. This adapter imports the old class and calls it seven times, so it has to move with everything else. The same switch is needed in `KolMessageModel`, `KolHistoryModel`, `KolPositionModel` and `ContractTradeHistoryActivity`. Those classes call a wider set of methods, including `contractPriceScale`, `getContractOrderPrecision`, `getContractPnlPrecision`, `getRatioScale`, `contractCurrency`, `currencyValueScale` and `getAllContractProducts`. All of them need to be present on the new manager under the same names and signatures. I still need to check that, along with any other callers in the project.

I could keep `ProductConfigManager` as a thin delegating alias and leave callers alone. That would mean two entry points for the same data, and the old name would keep spreading into new code. A straight swap of the import and the `getInstance()` receiver is mechanical. It keeps every expression and branch exactly as it is, which makes it easy to review. I am deliberately not restructuring this code. The PnL path calls `contractSideMap` and `getContractMultiplier` twice each, once for the guard and once for the arguments. I could cache them in locals, but that is a separate change, and I want this one to stay a pure rename.

The edge cases are the ones the code already encodes. A symbol the config does not know probably returns 0 from `contractSideMap`. That must still produce "--" for the rate and the " Coin-M" suffix on the label, and the new manager has to return the same defaults for unknown symbols as the old one. `getInstance()` should behave as the same singleton, so it is ready whenever the adapter binds rows. If the new manager loads its data at a different time, rows could briefly show "--" where they showed values before. That probably needs a look.

A test should pin down the behaviour, not the class name. For a symbol with side map 1 and a non-zero multiplier, the rate is computed and the label has no suffix. For a side map of 0, or a multiplier of 0, the rate is "--". For any side map other than 1, the label ends in " Coin-M". The entry price should be formatted with the symbol's price precision and prefixed by the localized price label and "$". Finally, the project should build with no remaining imports of the old class.